The fields on AppComponents have misleading names. `widgetHost` actually holds the LauncherApps callback that resolves activity info and receives insert results. `launcherLayout` holds the app list. `database` is the thing that gets reloaded. Readers are misled about what each field does. The fields should be named for what they hold, and the cache-reset task should use those names.

CacheReset walks every AppItem2 in the item database in the background. For each record it builds a ComponentUserKey and resolves a LauncherActivityInfo through `core.widgetHost.getActivityInfo`, skipping records that come back null. Afterwards, on the main thread, it matches each record against `core.launcherLayout.find(...)`. Neither of those objects is a widget host or a layout. One is the LauncherAppsCallback, whose getActivityInfo filters LauncherApps' activity list. The other is the in-memory app registry that LauncherAppsCallback itself stores as `listRegistry`. The names hide that.

I'm renaming at the call sites to `launcherApps` and `appList` rather than adding wrapper accessors, because a wrapper would leave the misleading names in place. The AppComponents declarations have to change along with every user: AppReloader, InsertToDbTask, BootSequence, IconApplyTask, RenameAppActivity and LauncherAppsCallback, plus `database` becoming `navigator` in IconApplyTask. That last one is probably declared elsewhere too and still needs a look. Behaviour should stay the same, so the test is simply that the build compiles and a cache reset still pairs stored records with apps found in the list.